The menu remote API interface declares its Retrofit endpoints with types whose names are unclear: the JSON body is `h_2` from the Gson package, the response wrapper is `retrofit2.o_2`, and the stream type is `reactive.Observable2`. None of these is a recognisable public Gson, Retrofit or RxJava type. This makes the interface hard to read, and it probably stops it compiling against the real libraries. The sibling offer, store and contact-us interfaces have the same problem. I want the menu endpoints to use the standard Gson JSON object, Retrofit response and RxJava observable types so the data layer reads and builds consistently.

Today every method in `MenuRemoteApi` returns `Observable2<o_2<h_2>>`. The imports are `com.google.gson.h_2`, `retrofit2.o_2` and `reactive.Observable2`. The methods are the secured and unsec coupon, menu, store-and-brand and shipping pin-code calls, plus the Google geocode lookup. Their annotations, paths, headers and query parameters are sound. Only the type vocabulary is wrong. I can't tie those three names to anything in the published Gson, Retrofit or RxJava APIs. Whatever they resolve to now, they hide the fact that each call emits a raw HTTP response wrapping an untyped JSON object.

Neighbouring interfaces show the problem isn't limited to this file. `OfferRemoteApi` already uses `retrofit2.Response` but still wraps it in `Observable2` and uses `h_2`. `StoreRemoteApi` imports its `Observable` from a package called `kl`. `ContactUsRemoteApi` uses `reactive.Observable`. Four interfaces and three different spellings of the stream type point to drift, not design. I'm bringing all of them to `io.reactivex.Observable`, `retrofit2.Response` and `com.google.gson.JsonObject` together so that no file is left behind.

I could keep `Observable2` and `o_2` as thin local aliases, or subclasses, that forward to the real types. That would mean fewer edits, but it keeps an extra layer nobody can explain. I could also move to RxJava 3's package or to typed DTOs instead of `JsonObject`. Both are bigger behavioural changes. The other interfaces are settling on `io.reactivex` and untyped bodies, so matching them is the least surprising choice. Parsing into DTOs can come later.

Some details must stay fixed. The geocode endpoint uses an absolute URL in `@GET` and has no auth headers, and it should stay that way. The secured menu path is v4 while the unsec one is v3, and the comment warns that their shapes may differ. Keeping `JsonObject` instead of a shared model leaves that difference for callers to handle. The shipping pin-code methods sit on single long lines, and I only touch their return types. The raw `Response` wrapper matters because callers check the status code before reading the body. The contact-us doc comment says exactly this, and I'm updating its wording from `h_2` to `JsonObject` at the same time.

Outside these interfaces, the repositories and data sources that consume the calls probably still reference `h_2`, `o_2` or `Observable2` in field types, lambdas and `map` operators. Each one needs a look and the matching rename. The Retrofit builder also needs checking: returning `io.reactivex.Observable` only works if an RxJava 2 call adapter factory is registered and a Gson converter is present. If the current setup adapts some other stream type, Retrofit will reject these methods at runtime even though they compile. Build files may also need the RxJava 2 and Gson converter dependencies declared explicitly.

For tests, I want to build a Retrofit instance the way the app does and call `create(MenuRemoteApi.class)`. Against a mock server, each endpoint should emit a `Response<JsonObject>` whose `code()` matches the served status and whose body parses the served JSON. One error-status case should confirm that the observable still emits a `Response` rather than erroring, so the status-check contract holds. I'll run the same check against the offer, store and contact-us interfaces to catch a missing call adapter.